The bean for the room contribution ranking response is called RoomConsumeInfo2. The name says nothing about what it holds and is easy to confuse with RoomConsumeInfo. Give it a descriptive name and use that name everywhere the type is referenced, with no change in behaviour.

RankPresenter subscribes to the room consume call and handles the result in onRoomConsumeResult, which takes a ServiceResult<RoomConsumeInfo2>. That type is a single wrapper: one contribution entry plus a list of entries. It comes back from the v3 queryByType endpoint via getRoomRankingList in the API interface and getRoomConsumeList in RankingModel. The older endpoint returns a List<RoomConsumeInfo>. The trailing "2" hides that difference, so I am renaming the class to RoomConsumeRanking, which says it is the ranking response and not another entry type.

The rename is purely a type-level change. The fields and the JSON mapping stay the same. In this file only the import and the onRoomConsumeResult signature change. Everything else has to move with it: the RankingModel return type, the Retrofit method, RankView.showRoomConsume and its implementations in GradeListFragment and RankingListFragment, RankViewHelper, and the comments that mention the old name. Because the class name is not serialized, nothing should change at runtime. A test only needs to confirm that the project compiles and that the room ranking still fills the adapter.